Notification event types are passed around as bare integers, such as 9 for resolve. This file and its neighbours hard-code them when building notifications, which makes the code hard to read and easy to get wrong. Every event type should be referred to by a readable name from the notification API.

When EmResolvingList resolves a proxy element, it validates it, assigns it, and, if the notifier exists and emDeliver() is true, dispatches an EmNotificationImpl with event type 9. That 9 means resolve, but only a reader who already knows the numbering would see that. The same resolve code is hard-coded in EmProxyHolderImpl and EmObjectImpl, where a comment has to explain it. EmNotifyingList likewise uses 1 through 7 for set, unset, add, remove, add-many, remove-many and move. I'd switch this call to the named constant Notification.RESOLVE, which needs an import of oracle.dp.notify.Notification. I'd rather use shared constants on Notification than a private constant in each class, because the numbering belongs to the notification contract and not to any one list or holder.

The value must stay 9. Listeners that compare getEventType() against literals have to keep working, so the constant's numeric value needs checking. The other classes need the same switch. A test should pin down that resolving an element still fires exactly one notification, with type Notification.RESOLVE, the old proxy and the resolved object as its old and new values, and the right index.